The elderly-mode ride screen reads its view-model data through Java-style getter calls, such as the price info, created order id and hotline data. It should instead use the idiomatic Kotlin property access the view model exposes. Behaviour must stay the same: price popup, order creation, opening the order detail, and hotline dialing.

Right now `initObserve` in ActElderly calls `getPriceInfo()`, `getCreateOrderData()` and `getHotLineData()` on `mViewModel` and observes what they return. This code is Kotlin, so the natural form is property access: `priceInfo`, `createOrderData`, `hotLineData`. This probably goes along with moving ElderlyVm toward Kotlin-style properties. I still need to check that those properties exist under these names and return the same observable types, so that `observe` and `observeError` still resolve. Another file changes with this one: `mViewModel` in BaseMapAct, not this screen's base BaseVMActivity, drops its `protected` modifier. I should check whether that matters for this screen's access or for other callers.

The observer bodies stay exactly as they are. These include dismissing loading on both success and error, the popup flag based on `mEnd != null`, building the OrderBean with the returned id, calling `finish()`, and showing the dial popup only for a non-empty phone. The change is mechanical, so the main risk is a compile mismatch rather than a logic change. Other screens that use the same getters probably need the same rename. A quick check that the price popup and hotline still trigger is enough.